Fragments currently reach the view model factory through several different `appComponent` helpers imported from different packages. Some take the fragment and some take no argument. Screens such as account settings should obtain their factory through one shared, consistent entry point, so dependency lookup is uniform and easier to maintain.

Right now AccountSettingsFragment builds its OfferViewModel with `appComponent(this).viewModelFactory()`, imported from `core`. Other fragments import an `appComponent` from `app.di` or `di`, and some call it with no argument at all. That scatter means each screen depends on whichever helper happens to be nearby, and the call shapes differ. The navigation bridge already exposes `AppConfig`; HomeActivity uses it for `showToast`. So I'll route the factory lookup through `AppConfig.from(this).viewModelFactory()` rather than picking one of the existing `appComponent` variants to standardise on. That keeps fragments tied to the bridge and not to a particular DI package.

In this file the change is only the import and the single ViewModelProvider call. The owner stays `this`, so OfferViewModel's scoping is unchanged. The other fragments get the same switch. In VerifyIdentityFragment the activity-scoped provider still keys on requireActivity() and only the factory source changes. A test should confirm OfferViewModel still resolves from the fragment's factory. The old `core.appComponent` probably needs a look for any remaining callers.